When a pacs.008 message with long unstructured remittance information is translated to MT103 REMIT, field 70 comes out malformed. The first 35 characters go into the narrative, but the continuation chunks are written to sibling Line elements outside it, so text past 35 characters is misplaced or lost. All of the remittance text, up to the 140 characters we keep, should appear as consecutive lines of the field 70 narrative. This happens whether or not a "/ROC/…///URI/" prefix is used.

Right now the remittance block puts the first 35-character slice under targetField + "/Narrative/Line". The slices from positions 36, 71 and 106 go to targetField + "/Line", "/Line[2]" and "/Line[3]". Both branches do this: the one that prefixes "/ROC/" + coverType + "///URI/" and the one that slices remittanceInf on its own. So the later chunks attach directly under the field instead of inside Narrative. The index numbering is also off by one compared with where the chunks belong. The first continuation should be the second narrative line, not the first Line.

The fix is to write the continuation chunks to "/Narrative/Line[2]", "[3]" and "[4]", so the four chunks sit under a single Narrative as lines 1 to 4. I keep the existing length checks of greater than 35, 70 and 105, and the existing substring calls. Only the target paths change. I prefer this to building one multi-line string and creating it once, because it keeps the per-chunk create calls we use everywhere else. Other translations have the same pattern, including translateMax140Text_70_NOTPROVIDED, MT102 and the Ch02 MT103 with its "///RFB/" prefix. They should get the same correction, and that helper's Javadoc should then say the chunks go under /Narrative/Line through /Narrative/Line[4].

Tests should use inputs just past each threshold. At exactly 35 characters there should be one line. At 36, 71 and 106 characters there should be two, three and four lines. Past 140 characters there should be four lines, with the text after position 140 dropped. Each case should be run with and without coverType, and each should check that every chunk lands in order under Narrative with no Line elements left directly under the field.